Loading a native ad through the RTB handler only shows behaviour for the refusal cases: a missing config and a configured format list that lacks the listener's format id. There is no check that when the listener's format is configured, loading succeeds and yields a native ad component built from the application's shared services: its event logger and timeout providers, not fresh or missing ones. I want that success path exercised against a real application component so that wiring regressions are caught.

Today the test builds the handler with a null application component, which only works because it never reaches a successful native load. It asserts error code 2 with no formats, then code 1 once "6" is added, while the listener asks for format 1. To reach success I need a real app component, and the listener's format must be one I can add to config.formats afterwards. I'm moving the listener to format 3 and then adding "3". I'll keep the two earlier assertions as they are, so both refusal codes still come before success.

To build the app component I need the same root that `banner()` uses: `AdsGraphsTest.root()` with `appEventSourceProvider` set to an `AdAppEventSource` holder. Instead of copying that, I'm pulling it into a static `root()` helper and having `banner()` call it. The native test keeps its own reference to that root so it can compare providers by identity. The app component gets otherwise default modules and nulls for the last two arguments. If the load path touches those, the test will show it. Whether the handler's load path reaches the root's providers through the app component, or through the graph and component factory wiring that `AdsGraphsTest` exercises, still needs checking.

The test should check identity, not just that the object is non-null. The result must be a `NativeAdComponent`, with `deps[13]` the same object as the root's `eventLoggerProvider` and `deps[18]` the same as its `timeoutProvider`. Those positions follow the component's constructor order, so if that order changes, the test must change with it. I'm renaming the test to say that the native path wires only when its format is configured.